Posting a JSONObject whose values are not all strings (for example a number or a boolean) crashes with an uncaught ClassCastException. Any JSON value should be accepted and sent as its text, so callers can pass ordinary JSON parameters without converting them to strings first.

The RequestContent constructor that takes a JSONObject walks the keys and casts each parameters.get(key) to String. For a number, a boolean or a nested object, that cast throws ClassCastException. The surrounding try only catches JSONException, so the exception escapes the constructor. I switch to parameters.getString(key), which returns the value's text: a number, a boolean or a nested object comes out as it reads in JSON. The existing JSONException handling stays as it is. On an error the exception is printed, the keys copied so far are kept and the rest are dropped. A null JSONObject still gives an empty map, tag stays null, and I update the Javadoc to describe the new behaviour.

A test should post {"n":1,"b":true} through postJson and check that the server receives the body "b=true&n=1". That confirms non-string values now go through as text instead of crashing.